The doctor info screen builds its image display options through opaque classes such as d_2 and f_2, with calls like b(true).a(true).a(). Nobody can tell what these calls configure. The screen should use the image loader's readable public API for its display options, so the code can be maintained and matches the other screens.

Right now DocInfoActivity keeps an imageOptions field of type d_2 and fills it in initTitle with new f_2().b(true).a(true).a(). The names are unclear, so the only way to know what this sets is from how the same builder is used elsewhere. The sibling screens are moving the same pattern over to the Universal Image Loader core API, so d_2 maps to DisplayImageOptions and f_2 to DisplayImageOptions.Builder. Going by that mapping, b(true) is cacheInMemory, a(true) is cacheOnDisk, and the final a() is build(). I rewrite the field type, the import and the builder chain with those names and keep the same two flags. Nothing should change in behaviour.

This screen uses no displayer here. JudgeFromPatientActivity does, with a rounded displayer, but I don't add one, so the options stay the same. I drop the imports for d_2 and f_2. I also need to check that nothing else in this class still refers to those types or to the old ImageLoader accessor g_2. A test only needs to confirm that the options have memory and disk caching on and that images still show.